The tests that remove courses from My Courses and My Collections each repeat the same steps for every tab. They wait for the list to hold one row, long-press that row, confirm the dialog, then wait for the empty view. The copies have already drifted. One of them removes the public-tab row by position instead of by its name, so it never checks which course it deleted. The wanted outcome is one shared, readable step that both tests use the same way.

Today each test gets the fragment's RecyclerView through Mine.inFragment and waits until it has one child. It then passes a row to Mine.removeRow, which long-presses the row, idles the main looper and taps tv_ok in the latest dialog. Last, it waits for group_empty to become VISIBLE. The MyCourse test also waits for the public fragment to appear by tag, but only as a separate step. The Collection test removes getChildAt(0) without checking its name. That hides a wrong-row bug and keeps the two tests from staying in step.

I'll add a helper on Mine that takes the screen, the fragment class and the expected name. It first waits until the fragment exists under its class name and its list holds exactly one child. That matters after switching tabs, because the fragment may not be attached yet. It then finds the row by tv_name, removes it and waits for the empty view. The helper lives in Mine, so I'll import R there and shorten removeRow's fully qualified reference to match. Both tests then call it for each tab. The collection public tab passes "急救护理公开课", which is probably the name the fixture holds and needs a check.